When the rider is displayed and the shoes are tilted, the pedal styles built from unit outlines (styles 3 to 5) are drawn wrongly. Instead of showing the configured width-by-thickness pedal turned to the shoe angle, they come out skewed and the wrong size, and the distortion grows with the tilt. Both the back and front pedals are affected. Tilted pedals should keep their true width-by-thickness outline and only rotate, so the drawing matches the pedal dimensions the user entered.

Both pedal transforms are built by translating to the axle point, then scaling by width and thick when the style index is above 2, and then rotating by the negative shoe angle if myRider.dispT shows the rider. AffineTransform applies the last call first to each point. So the unit path from -0.5 to +0.5 is rotated while still a square and only then stretched non-uniformly along the page axes. For any angle other than zero or a right angle, that stretch shears the rotated square into a parallelogram. Its size no longer matches width by thick. The taper style and the other low-index styles skip the scale, so only styles 3 to 5 show the fault. With the rider hidden there is no rotation, so they look right then.

The fix is to move the scale after the rotate in both the back block, which uses getShoeA2Rad and pedalaxl2P, and the front block, which uses getShoeARad and pedalaxlP. Each point is then scaled into a width-by-thick box first, rotated rigidly, and moved to the axle. I keep one transform per pedal rather than building a separate scale and combining it. The order of the calls is the only thing wrong, and creating the spindle circles between the calls does not affect the transform.

A test should pick a unit-outline style, for example index 4, and tilt the shoe well away from level so that |sin| is clearly non-zero. It should then check that the front pedal's bounding width equals 80·|cos s| + t·|sin s|, which is the bound of a rigid width-by-thick rectangle. Afterwards it should restore the style and the shoe position so that later checks are not affected.